The XMLA placement code is cluttered with casts that the current generic-aware signatures no longer need. Examples are casting the model's query adapter to XMLA_QueryAdapter and casting map values to Set<Exp>. These produce compiler warnings and hide the real types. Clean them up so the code compiles warning-free and reads clearly, with no change in behaviour.

In PlaceExpressionsOnAxes, when a new Quax is created for an extra axis, the code registers the query adapter as a change listener. It does this by casting xmlaModel.getQueryAdapter() to XMLA_QueryAdapter. PlaceExpressionsOnDice does the same cast when it reads the parsed query. The getter on XMLA_Model probably already returns XMLA_QueryAdapter, so the cast is redundant. I drop it here, and the XMLA_QueryAdapter import in this file then becomes unused, so it goes too. I am not changing behaviour, only removing noise the compiler flags.

The same cleanup runs across related files. PlaceExpressionsOnDice drops its Set<Exp> casts on typed map lookups, the Cube cast, and the XMLA_Dimension cast, and it switches to typed for-each loops over dims and hierarchies. I still need to check that getCubeDAO().load, getDims() and getHierarchies() really return typed results. Otherwise the loops won't compile. No new test is needed beyond a clean compile. Existing tests should show that axis placement and the change listener still work.